There is no test showing that a small fade change made through Playback Properties on a submaster is actually saved. A one-tenth-of-a-second edit is the kind of change that could be lost, for example if the dialog judges it "unchanged" or if the number is rounded on the way out. I want the submaster preview suite to confirm that changing a submaster step's fade from 1.1 to 1.2 and choosing Save & Exit sends the new value for both the up and down fade.

The submaster preview tests already seed looks, page locks and a QL cue in their setup. They cover what is sent for submaster and SF targets, such as Area, Number, OverwriteMode and the absence of Page, FollowTime and WaitTime. Nothing yet drives the Playback Properties dialog on a submaster and checks what it writes back. I need a fixture whose fades are close to the edited value. So I'm adding a submaster at page 1, number 4, titled "Four", with one step whose UpFade and DownFade are both 1.1. A 1.2 edit then differs by only a tenth, which is exactly the small change I want to pin down.

The new test runs as Order(6), after the existing ones. It reopens Playback and finds the PreviewScreen and the selectorControl inside it. It selects SUBMASTERS page 1 number 4 on the EDT and waits until the last /Edit/SetTarget names number 4, so the dialog opens on the right look. Then it opens Playback Properties, finds the meldeto.controls.Table inside the dialog, and sets cell (0, 1) to 1.2. That cell is probably the combined fade column, and both fades are equal, so I expect the edit to apply to up and down together. After Save & Exit I wait for the dialog to disappear rather than assume it closes at once.

The assertion reads the last /Data/Scenes/SetStep and checks Area "SM", Number 4, and 1.2 for both UpFade and DownFade. I use getDouble for the fades so the comparison doesn't depend on how the JSON stores the number internally. Only the test file changes. If this exposes a dropped or rounded edit, the dialog's save path will still need a look.